The column array for the meeting table in the provider's Meeting class is named `project`, which reads like a noun for a software project rather than a query projection. Callers querying meetings should use a clearer, conventionally named projection constant so the code is easier to read and maintain.

Right now the meeting table's column list lives in a public static array called `project` inside the Meeting class of BAProvider. getAllMeetings and the lookup that selects a meeting by ID ("ID=?") both pass `BAProvider.Meeting.project` to the content resolver's query. The name is misleading, and beside `Table_Name` and `CONTENT_URI` it doesn't say what the array is for. I'm renaming the field to `Projection`. The columns and their order stay the same, so cursor column indexes and the DATE DESC ordering are unaffected.

This is a pure rename, not a deprecated alias left next to the old name. So every reference has to move with it. In this helper that means both query calls. Other files that still use `Meeting.project` probably exist and need a search. Since a missed reference simply fails to compile, a build is the real check. If a test is wanted, it should confirm that the meeting queries still return all twelve columns.